Particle emitters misbehave: the density cutoff that should stop spawning when too many particles are active checks the wrong setting. It indexes the threshold table by an unrelated size level, not by the current effects mode. The pooled-particle reuse path has a similar problem. It reads a different counter from the one it advances, so the emitter can pick the wrong pooled particle, keep handing out the same slot, or misjudge whether the ring buffer has a free entry. Particle spawning should respect the active mode's limit and cycle through the pool correctly in every spawn routine.

There are four nearly identical spawn routines in this emitter. Each one first decides whether spawning is allowed. It rejects when `SkillTable.mode` is below the definition's `ambientA` requirement. It also rejects when the active count exceeds `MaskTable.thresholds[...]`, and that threshold lookup is indexed by `EffectManager.sizeLevel`. The preceding check already gates on `SkillTable.mode`, so the threshold table is clearly meant to be per-mode. Indexing it by a size level picks the limit for the wrong setting, and if the size level's range differs from the mode's it could even index past the table. The fix is to index by `SkillTable.mode`, using the same multiplier the mode comparison just above uses.

The second problem is in the pooled-reuse branch. The code compares `SkillTable.spare` against `EffectManager.spawnCounter` to decide whether the ring buffer has a free particle. It then fetches `EffectManager.particlePool[spawnCounter ...]`. But the line right after advances `SkillTable.counter`, wrapping it with `& 1023`, and the comment says this keeps the index inside the 1024-entry pool. So the value being incremented is never the one being read. Unless `spawnCounter` is updated elsewhere in lockstep, which I doubt but should check, the emitter keeps pulling the same slot. It also keeps comparing a stale value against `spare`, so the "pool has one free" test is wrong too.

The cleanest fix is to make the read and the comparison use `SkillTable.counter`, the same field that is advanced. I could instead advance `EffectManager.spawnCounter` and leave the reads alone. But the wraparound expression, the encoding multipliers (426820047 to read, -453073617 to store), and the comment are all written against `SkillTable.counter`. Fixing the reads touches less and keeps one owner for the ring index. The multipliers must match exactly. I keep 426820047 on the read side and 652616917 on `spare`, as they are today.

All four copies need the same two edits: the mode index in the gating block and the counter in the pool branch. Fixing only one would leave the other spawn paths inconsistent. Afterwards I should search the project for remaining uses of `EffectManager.spawnCounter` and `EffectManager.sizeLevel`. If nothing else reads them, they may be dead, but I'll leave removing them for separately. I also need to confirm `MaskTable.thresholds` has an entry for every value `SkillTable.mode` can take.

For edge cases, the wrap at 1023 means that after the last slot the index returns to 0, and the reuse condition must then still compare against `spare` correctly. When counter equals spare, the branch is skipped and the other path runs. That behaviour stays as it is now.

A test should pin down three things. First, successive spawns take distinct consecutive pool slots, wrapping from the last index back to 0. Second, reuse stops when the counter catches up to `spare`. Third, with the active count just above and just below the threshold for a given mode, spawning is rejected and allowed respectively, whatever the size level is set to. Each of the four spawn routines should be exercised.